The TrafficCounter class is noisier than it needs to be. Its speed and last-sample fields are initialised with `0.toLong()`, and `updateSpeeds` copies `logger` into a local only to check trace level and log once. I want it written in plain, idiomatic Kotlin so it reads cleanly, with no change in behaviour.

Today `inSpeed`, `outSpeed`, `lastIn` and `lastOut` start as `0.toLong()`, which is just a roundabout way to write the long literal `0L`. Writing `0L` gives the same type and value. In `updateSpeeds`, `val log = logger` exists only so that `log.isTraceEnabled` can guard `log.trace(traceMessage)` when `isEnabled()` returns false. Calling `logger` directly does the same thing. The only case where the local could matter is if `logger` were recomputed on each access, and it is probably a stable property, though I still need to check how it is declared.

This is part of a wider tidy-up in the same spirit: redundant `Unit` return types, fully qualified `Companion` calls and needless casts are going away elsewhere. I am leaving the `Reflect.lookup` time calls and the exception handling untouched. No new test is needed. Existing behaviour should hold: the speed values still start at zero, and a trace is emitted only when the counter is not enabled and trace logging is on.